Every screen that registers the two shared request headers does so with bare indices 0 and 1 passed to HttpHeaderUtils.getHeaderKeyValue. Nothing at the call site says which header each number picks. The calls should say which header they mean, so a misplaced index is easier to spot and harder to make.

HomeSchedualManagerActivity registers two header pairs on the shared PConfig singleton before getSchdualData sends its first request. For each pair it calls getHeaderKeyValue(true, n) for the key and getHeaderKeyValue(false, n) for the value, with n set to 0 and then 1. The same two lines are copied into many fragments and activities. Because the indices are bare literals, a reader cannot tell what each header is without opening HttpHeaderUtils. A typo such as pairing a key from 0 with a value from 1 would compile and look harmless.

I want named constants on HttpHeaderUtils, HEAD_METADATA and HEAD_S_TOKEN, at every call site. I don't want to rewrite the lookup API, because that would touch more than naming. The constants have to keep the exact values 0 and 1, and which name maps to which index needs checking inside HttpHeaderUtils so that no screen's headers change. Every copy of this pattern gets the same edit, including the ones with odd spacing or line wrapping. A test should confirm that the key and value returned for each constant match what indices 0 and 1 returned before.